The dispatcher runnable that fans out small UI and background jobs by `kind` no longer builds. Its app-side branches still use old member names for the blemish session, the wrinkle editor, the stitch activity, the tab indicator, the texture overlay filter, the landmark pipeline and the edit image fragment. Other classes now expose those members under new names. Several branches also call into bundled InMobi and ExoPlayer internals that the app cannot reach. I want the file to compile against the current classes while every branch the app actually uses keeps doing exactly what it does today.

Right now `run()` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Most branches belong to the app: blemish processing, the gallery path save, the wrinkle tip dialog, landmark textures, the overlay texture upload, tab scrolling, and the stitch restore in `default`. A few branches do something else. Kinds 0–3, 12–13, 19, 21 and 23 drive a video sink, a callable-to-future runner, ExoPlayer's playback-info update and message delivery, and InMobi's `E6`, `H7`, `Hd` and `Ia` helpers, plus the `InMobiAudio` import. Those types are bundled library pieces the app cannot reach, so they stop the build on their own.

The rest of the failures are renames that have already landed in other classes. `BlemishSession` now has `currentBitmap`, `previousBitmap` and a `history` field, which is a `BlemishEngine`, and its `activity` is a `FragmentActivity`. So the blemish branch should call `BlemishProcessor.createHandle(session.activity)` without the old cast, and use `processBitmap`, `currentBitmap` and `previousBitmap`. Elsewhere the new names are:
- `WrinkleEditFragment`: `isViewDestroyed` and `host`, with `SettingsStore.getPreferences` for its prefs.
- `PhotoMaskView`: `sourceUri`.
- `RenderState`: `hasSuffix`, `name`, `textureE` and `textureF`, loaded through `landmarkPipeline.loadTexture` and `getMaskPath`.
- `TextureOverlayFilter`: `enabled`.
- `HorizontalTabPageIndicator`: `INITIAL_INDEX` and `pendingScroll`.
- `ImageStitchActivity` and `StitchItemView`: the restore and selection fields become `restoredIndex`, `restoredToggle`, `restoredPosition`, `pendingImage`, `pendingPosition`, `stitchDocument`, `renderer`, `selectedBounds`, `strokeWidth`, `showGuides` and `excludedIndex`. The toast now goes through `CommonUtils.showMessage`.

For these I only repoint names. The logic stays the same, apart from the small type change in the edit-image branch.

For the library branches I have two options: stub them, or delete them. I prefer wrapping each one in a block comment with a short note saying which library it comes from, and commenting out the `InMobiAudio` import the same way. That keeps the code readable next to its neighbours without compiling it. Stubbing would mean inventing fake `com.inmobi.media` and ExoPlayer types just to satisfy signatures, which is more surface for no gain. The companion dispatcher `TaskRunnable3` is getting the same treatment for its Crashlytics, WorkManager and ExoPlayer branches, so this keeps the two consistent. One thing to check first: each region I wrap must contain no `*/` of its own, or the comment would end early.

The edge case that worries me is dispatch. Once those `case` labels are gone, a `DispatchTask4` built with kind 0–3, 12, 13, 19, 21 or 23 falls into `default`. That branch casts `target` to `ImageStitchActivity` and would throw. So I still need to look through the project for every constructor call that produces these kinds, and confirm they all live in the unreachable library code. If any app path builds one, it has to be handled rather than silently rerouted.

Case 9 needs care. `editImageFragment.view` is read into an `Object` and then cast to `EditImageActivity` to set `productState`. I should confirm that field really holds the activity at runtime. In the blemish branch, `BlemishEngine` is assigned to a `BitmapSource`, so it probably implements that interface, but I should verify.

Testing starts with a clean build of this file. Behaviourally, the blemish branch should create a handle only when `handle <= 0`, fill `currentBitmap` from history when it is null, and write the processed bitmap back only when `processBitmap` returns 0. It should recycle the scratch bitmap and shift `currentBitmap` into `previousBitmap`. In the stitch `default` branch, a `pendingImage` with `pendingPosition >= 0` should be applied and then cleared. An in-range `restoredIndex` should select the item and inset its bounds by half the stroke width, and the three restore fields should reset to -1, false and -1. The wrinkle tip should show only once per key.